On the TV install screen, the only sign of what belongs in the code box is a faint hint inside the field. It disappears as soon as the field gets focus or text, so people are often unsure what to type. The screen should always show a visible sample of the six-digit TV pairing code, written as "[ 123456 ]", next to the steps. The test suite should check this text the way users see it. The walk-through that collects a screen's text is also useful beyond this one test class.

Right now the screen test gathers every TextView's text by walking the decor view with a static recursive `text(ViewGroup)` helper. Separately, it checks that `codeEdit.getHint()` equals "123456". That check is tied to a hint, and a hint is exactly what users lose sight of once the field is focused. Once the screen shows the sample code as real visible text, the test should assert on what appears on screen rather than on a property of the edit field. An EditText's `getText()` returns its typed content and not its hint, so the gathered text only contains "[ 123456 ]" if it exists as real visible text.

The recursive walk is generic and probably useful for other activity tests too. So I'm moving it into the shared `Phone` test helper as `Phone.texts`, which takes the decor view directly, and dropping the local copy. `Phone.texts` has to exist in that helper with the same behaviour: append each TextView's text plus a newline, and recurse into ViewGroups. That needs checking when I write it, and the ViewGroup and TextView imports here may no longer be needed.

`pairAndInstall` is static and calls `Robolectric.setupActivity` itself, which duplicates `open()`. I'm making `open()` static so every path builds the activity the same way. If setup ever changes, such as extra intent extras, it then changes in one place. Nothing else in the class depends on `open()` being an instance method, since it uses no instance state.

The screen test should pin down that "[ 123456 ]" appears somewhere in the visible text, alongside the existing checks for the title, the four step markers, the green button label, the old-TV toggle and the WhatsApp help entry. The keep-screen-on flag and the manual box visibility checks stay as they are. The layout change itself lives outside this file and still needs to make the sample a visible TextView. Whether the field keeps its hint as well is up to that change; the test no longer cares.